The game screens describe their two game-state colours through several differently named nested types on GameStateUtil (ColorScheme, Colors, ColorType, Listener, Callback). The wanted outcome is that all of them share one palette type, so callers can pass the same colours everywhere and the helpers can resolve colours consistently.

At the moment LeagueScoresWrapper stores a GameStateUtil.ColorScheme, takes it in its private constructor, and accepts it in its factory's create method. The sibling views and wrappers each use a different nested type, even though they all carry the same thing: a primary colour for a game whose live state or result may be shown, and a secondary colour otherwise. GameStateUtil is gaining a Palette class with primaryColor and secondaryColor, plus helpers such as getIndicatorColor and resolveTextColor that take a Palette. So every holder of these colours has to switch to that type.

For this file I only change the field type, the constructor parameter and the create parameter. I keep the name colorScheme so the body stays untouched. Callers of create still need a look, because they now have to build a Palette. A test should check that a wrapper made with a given Palette hands those same colours to the binding.